Several screens built on the base controller misbehave. Anything that asks for the screen's root view while the view is still being bound gets nothing back, so helpers that need it do nothing during setup. Once a screen's toolbar becomes the activity's action bar, the menu items the screen puts on it vanish, because the action bar clears and rebuilds that menu. There is also no shared way to stop the spinners on a screen's loading buttons when work ends, and screens cannot change what logging out does. These screens should behave correctly, including the profile and account screens.

Today `onCreateView` inflates the view, then calls `onViewBound` and `onViewCreated`, and only after that returns it to Conductor. `getRootView()` just returns `view`, which stays null until Conductor holds the view. So any helper that reaches for the root view from inside those two hooks finds nothing. I plan to keep the view being built in a private field for the length of those calls, clear it afterwards, and have `getRootView()` fall back to it. The field is null outside creation, so nothing changes once Conductor has the view.

In `setupToolbar`, `setSupportActionBar(toolbar)` hands the toolbar's menu to the activity's options-menu machinery. That machinery clears and re-inflates the menu, so items a screen adds right after setup are lost. The menu code suggests adding items once in `onViewCreated`, but that loses the race with the rebuild. Instead I keep a reference to the toolbar, call `setHasOptionsMenu(true)`, and in `onCreateOptionsMenu` pass the toolbar to an open, empty-by-default hook. Screens then fill the menu each time the action bar builds it, and every rebuild gets the items again. A screen that never calls `setupToolbar` has a null toolbar, so the hook never fires for it.

Screens show loading buttons in many layouts. Rather than each screen tracking its own `LoadingButton`s, the base walks the view tree, turns loading off on every `LoadingButton` it finds, and recurses into `ViewGroup`s. It does nothing when there is no view. A second, shorter name calls the same thing, probably because existing callers already use it, which is worth confirming. `logout()` becomes open so screens such as the profile can do more than `popToRoot()`. Subclasses that use these pieces, and the new controllers behind the account rows, need to be updated in their own files.

Tests should cover the following. A screen reading its root view during `onViewBound` gets the inflated view. Toolbar items are present after the activity invalidates its options menu. A loading button stops spinning after an error or a finished save. The account and profile flows should pass end to end under Robolectric, as the new profile and account tests set out to do.